This activity no longer lines up with the helpers it relies on. The share helper and the dialog helper now name their methods by what they do, but this activity still calls them by older, vaguer names. The file is probably failing to build, or at best reads misleadingly. It should call the share and dialog helpers by their current names. Behaviour must not change: the default-theme warning, the out-of-memory and I/O error dialogs, the processing-failure dialog and the save-as options must show and respond exactly as they do today.

The activity talks to two collaborators. In onCreate it calls shareHelper.init() right after interstitialAdManager.load(), and saveFileAs() calls shareHelper.show(this, sourceFile) after setWebView. For dialogs it uses dialogHelper4 in four places. One is showConfirmDialog for the default-theme warning, which has settings and ok buttons with lambdas. Two are showAlertDialog calls for error codes -3 and -2, each with a single callback that finishes the activity. The last is showErrorDialog, which takes a WeakReference to the activity and has cancel and contact-us buttons. The helpers' methods are probably named differently now, so these calls no longer match what the helpers expose.

The fix is to rename each call to the method that describes it. init becomes resetInterstitialState, since all it does at this point is reset interstitial state. show becomes showOptionsDialog. The single-button error dialogs become showOkDialog. The resource-based two-button confirm becomes showTwoButtonResDialog. The WeakReference variant becomes showTwoButtonDialog. I could instead keep the old names alive as aliases in the helpers, but that keeps the vague names around and touches other files for no gain. Updating the call sites keeps the change inside this activity.

The risk is overload matching, not the renaming itself. The two two-button methods differ in their first argument: one takes the activity directly and the other takes a WeakReference. I still need to check the helper signatures to confirm that each call resolves to the intended method and that the button order (title, message, then label/action pairs) matches. Argument lists stay identical, and so does the surrounding logic: the diaCount < diaCLimt check, the counter increment, the early returns on -3 and -2, and webViewThemer.hide before the failure dialog.

A test should first confirm the activity compiles against the helpers. It should then check a few behaviours. saveFileAs passes the web view and then sourceFile to the share options dialog. Error code -3 shows a single-button dialog that calls finishOnOutOfMemory, and -2 does the same with finishOnIoError. The failure dialog wires cancel to cancelFromError and contact-us to onContactUsError. The default-theme dialog maps settings to applyDefaultTheme and ok to onDefaultThemeLoaded.